The super-topic composer (route chaohua://composer) has tests for its tool bar and picture button, but nothing checks its super-topic button or the topic picker behind it. When the picker cannot load its list of recent topics, it should clearly tell the user that something went wrong. It should not show the "nothing here" empty message, which would wrongly suggest the user simply has no topics. I want a test that opens the picker from the composer, makes the list request fail, and confirms the failure message is shown and stays shown.

The composer test class currently covers two things. The tool bar appears, and the picture button starts ChoicePicActivity, which the test reads from the application's shadow with getNextStartedActivity. The super-topic button on the same tool bar is untested, and so is what SuperTopicSearchActivity shows when its data cannot be fetched. The risk I care about is a failed request being shown as an empty list. A user would then be told "nothing here" when the real problem is a network or server failure.

The first step is reaching the picker. The super-topic button probably launches the picker for a result, since the composer needs the chosen topic back. So I read the launch from the composer activity's own shadow with getNextStartedActivityForResult, rather than from the application the way the picture test does. I check that the component is SuperTopicSearchActivity, then build that activity with Robolectric from the very intent the composer produced. That keeps the route parameters intact.

To make the list request fail in a controlled way, I start a local ContentServer that answers nothing for the recent-topics call. I point the app's host at it through the project config. I call initApp on SportsApp so AppCore and the ConfigManager exist, then get the ProjectConfig and call setCommonHttpDebugHost with a map that sends "api.community.example" to localhost on the server's port. This is better than mocking the network layer. The picker's real request path, callbacks and error handling all run, which is what the assertion is about. The host override is global state, so in a finally block I reset it to an empty map and stop the server. Otherwise later tests would inherit it.

The request runs off the main thread, so one looper idle is not enough. I poll: sleep 250 ms, idle the main looper, and check whether either the something_wrong or the nothing_here string is visible. I stop as soon as one appears, with a cap of 40 rounds. After that I wait another 500 ms and idle again. This catches the case where the page first shows the error and then a late callback flips it to the empty state. Only then do I assert that the failure text is shown and the empty text is not. The message strings come from resources, not hard-coded literals, so a wording change will not break the test.

For the visibility check I add a small recursive helper, shownText. It walks the decor view and returns true only for a TextView whose text equals the given string and which isShown. Checking isShown matters because error and empty layouts are often both inflated and toggled by visibility. A plain lookup of the text would then pass no matter which state the page was in.

The class javadoc needs updating to describe the new coverage. The test also needs imports for assertFalse, ViewGroup, TextView, the config and AppCore types, HashMap/Map and ContentServer. No production code needs to change for this. The test pins down existing behaviour, and whether the picker already meets it is something the run will tell.